When a UDP request or its reply is lost, the client does not seem to resend at the retry interval. After the first missed reply it appears to wait out the full call timeout before trying again, so a single dropped datagram can fail or stall a call that one prompt retry would have saved. UDP calls should be resent at the retry interval until a reply arrives.

In ClientUDP, when a receive attempt does not produce a valid reply (retval is false), the finally block sets the socket timeout to Timeout. I read this as the overall call timeout and RetryTimeout as the interval between resends. If so, the first wait probably uses the retry interval, but every later wait is stretched to the whole call timeout. The resend then comes too late, or the overall deadline passes before it. The fix is to reset the socket timeout to RetryTimeout in that branch. I will not change how the loop counts elapsed time. I still need to check how the surrounding loop handles the InterruptedIOException path and the deadline, so that the shorter per-wait timeout does not end the call early.

For the test, I use a plain DatagramSocket as the peer. It skips every even-numbered datagram and passes every odd one to a Doubler dispatched in-process, then sends back the reply. The first send of each call is always lost, so the call can only succeed if the client resends. The test checks that hasBeenClosed() is false on a new client and that twice(7) returns 14. Closing the peer socket makes receive throw, and that ends the helper thread.